When a user opens the personification flow to recover a SIM, the flow still starts on the general first screen instead of the SIM recovery screen. Users then have to navigate away from a screen that has nothing to do with the job they picked, which is confusing and adds needless steps. The flow should open directly on the first screen of the chosen job. For SIM recovery that is the recovery entry screen. For every other personification type, the flow should behave as it does today.

Right now the navigation setup in PersonificationMain gets the NavHostFragment and its navController, then builds the AppBarConfiguration from topLevelDestinations and attaches a destination listener. It never touches the graph's start destination. So every type of personification lands on whatever start destination the personification_nav resource declares, and that includes PersonificationType.RecoverSim. The intent extras are read earlier in onCreate, so personificationType is probably known by the time this setup runs. That is worth checking before I rely on it.

I'd rather not add a navigate-on-start step that jumps from the default screen to recoverSimMain. That would leave the default screen on the back stack and make an extra transition. Instead I'll inflate personification_nav through navController.navInflater, call setStartDestination(R.id.recoverSimMain) when the type is RecoverSim, and assign the result to navController.graph before the app bar and listener are configured. I need to check two things here. First, if the host fragment also declares the graph in layout, assigning it again rebuilds the stack, and that is fine this early. Second, recoverSimMain may also need to be in topLevelDestinations so the toolbar and up handling treat it as the root.

While I'm in this file, other code around it has changed, so I'll adjust the call sites to match. prefs exposes nightMode as a property. transcluentStatus no longer takes the activity. observer.onChanged is called with a non-null T cast. A test should launch the activity with RecoverSim extras and assert that the current destination is recoverSimMain with nothing under it on the back stack. It should also confirm that other types still start at the graph's default destination.